Every Robolectric test that runs against the loopback news server repeats the same setup and teardown. It starts a NewsServer on a free port, points ServerSetting.PROPERTY at it, and afterwards resets the property and stops the server. The copies already differ in the order of the teardown steps. Each test should get a running server and a clean reset from one shared piece of setup, so the tests stay short and behave the same.

Today NovelChannelTest and its sibling tests each keep a NewsServer field. Each has an @Before that calls new NewsServer(0).start() and sets ServerSetting.PROPERTY to server.url(). Each has an @After that sets the property back to "http://127.0.0.1:1" and calls server.stop(). Some files stop the server first and reset the property second, and others do the reverse. The lifecycle is the same everywhere, so it belongs in a JUnit rule, NewsServerRule, in the newsserver package. Each test then holds a public final @Rule field named server. A base test class would also work, but it would take up the single superclass slot, and it would not fit tests like NewsCommentsFavoritesTest that keep their own @Before. A rule still wraps those. JUnit runs rule setup before @Before methods, so by the time NewsCommentsFavoritesTest builds its BrowserActivity, the server is already up.

In this file, the imports of ServerSetting, After and Before go away. The rule has to expose whatever the tests still read through server, probably url(), so bodies using the field keep compiling. The rule should restore the property and stop the server even when a test fails. The other server-backed tests need the same switch. The existing test methods should pass unchanged, which confirms the rule reproduces the old setup.